The picker's base fragment class has a name, RendererBean, that says nothing about its role. Fragments such as CategoryFragment and AlbumMediaFragment extend it, and readers can't tell it is the presenter-backed picker fragment base. It should get a descriptive name, with no change in behaviour.

Right now CategoryFragment extends RendererBean from app.common.ImageLoader.RendererBean.ui.core and implements AlbumView and AdapterCallback. AlbumMediaFragment extends the same class. The name is unclear: it reads like a data holder, but these subclasses use it as the common fragment base for the picker screens. I'm renaming the class to PickerPresenterFragment. The name is inferred from how the subclasses use it, and I still need to confirm it matches what the base class actually does.

I'm keeping the package as it is so the change stays a pure rename. Moving it would touch more imports and risk mismatched references. Each subclass needs both its import and its extends clause updated. Other subclasses and any reflective or manifest references still need a search. Nothing should behave differently, so the test is that the project compiles and both fragments still open and work as before.